ProgramMapper builds its ProgramInfo through a ChannelMapper entry point and stores the channel's OTT-encryption flag through a ProgramInfo setter that no longer match the current mapper and model. It should use the current ones so it builds again and keeps filling in the encryption state.

Right now apply() builds its ProgramInfo with ChannelMapper.fromContentDetail(channel). It then sets genre2 from p.a_5. If p.b.getChannelShapes() is non-null and non-empty, it copies the first shape's isOttEncrypted() through setOttEncrypted. ChannelMapper now probably exposes only fromProgram and fromVod, since the other callers are moving onto those two. ProgramInfo carries the channel-level flag as setChannelOTTEncrypted, which is the setter ChannelMapper itself already calls. So the fix is to call fromProgram(channel) and setChannelOTTEncrypted. I am not adding a compatibility alias, because that would keep two names for the same flag.

The guard stays as it is. Only the first shape matters, and a null or empty shape list leaves the flag at whatever fromProgram set. I still need to check that fromProgram accepts the type of `channel` here.

A test should check three things. First, a non-empty shape list puts shape 0's value into the channel OTT flag. Second, a null list and an empty list both keep the default. Third, genre2 and the replay start time still come from p.